Discount coupons show the wrong figure. A discountRatio of 88 appears as 8 instead of 8.8, because the fractional part is dropped when the ratio is divided by ten. Every discount-coupon display should show the exact value, like 8.8, and whole values like 8 should stay clean, without a trailing ".0".

In this head provider, the discount branch computes disCount as discountRatio / 10. That is probably integer division, so 88 becomes 8. The same pattern repeats across the coupon providers, the two detail activities and the swap tip dialog. Comments in some of them even describe it: 80 shows as 8, and "the remainder is dropped." The fix is to divide by 10.0 so the fraction survives.

A plain Double toString would turn 80 into "8.0", so I route the result through a shared formatPlainNumber helper in lib_base.ext.util. It should give "8" for whole values and "8.8" otherwise. I use one helper rather than per-site formatting so every screen agrees. Every call site needs the import and the same expression, and the stale comments need updating. A test on the helper should pin 88 to "8.8", 80 to "8" and 5 to "0.5", and check that no scientific notation appears.